A podcast episode whose duration text isn't a plain number or a colon time (for example "12.5" or an empty string) currently throws out of episode parsing, so the whole episode list fails. Only that one entry should be dropped and the rest of the list kept. Unreadable server replies should also end each request with exactly one outcome, so callers are never left hanging or notified twice.

Today parseEpisode reads "duration" in one of two ways. A value with a colon goes through c_2.c, a helper with an unclear name, and the result is multiplied by 1000. Any other value goes through Long.parseLong. A NumberFormatException from that parse is not a JSONException, so the catch misses it and it escapes parseEpisodes. That loses every episode in the list. The comment does not say whether c_2.c can also throw on bad text. I'll widen the catch to JSONException | IllegalArgumentException. NumberFormatException is a subclass, so this covers both paths, and the entry becomes null, which parseEpisodes already drops. Checking each format separately would duplicate the parse. I'll update the javadoc on parseEpisode and on parseEpisodes, which currently warns that the exception isn't caught.

In the parser test, "12.5" followed by a valid "60" should leave the "2" entry first. I also want a test that feeds garbage or empty bodies to PodcastEpisodesHandler, ShowDetailHandler, CustomRadioPlayIdCallback, AddCustomRadioCallback and AddLiveRadioCallback. Each should record exactly one event: failure, empty, error, error, and done for a 204 with no body. Those handlers probably need a look so none of them fires twice or not at all.